After a screen rotation or a process restore, the time picker dialog crashes the app. The system can no longer re-create it, and even if it could, it would come back without its callback. The dialog should survive these events without crashing and simply close.

The time picker fragment has only a constructor that takes its callback, initial time and dates. The fragment manager re-creates fragments through a public no-argument constructor after a rotation or process restore, and without one it fails. I am adding that constructor and giving the final-looking fields harmless defaults: an empty initialTime and Calendar.getInstance() for selectedDate and currentDate. That way every field except onTimeSelected is set and nothing later dereferences null while the dialog is rebuilt.

A restored instance still has no onTimeSelected. Pressing OK would then call a null callback. Rebuilding the callback from saved state is not practical because it is a lambda held by the caller. So in onCreate I dismiss the dialog when onTimeSelected is null, and the user can reopen it. onCreate probably needs an @Override as well. A test should rotate while the dialog is open and check that nothing crashes and the dialog closes, and separately check that normal construction with a callback still delivers hour and minute when OK is pressed.